The bubble chart renderer no longer fits the shared chart renderer it extends. It still expects the old animator type, the old paint fields, the old utility helpers and the old highlight fields, so it falls out of step with the rest of the charts. Worse, it draws nothing useful: every bubble and every highlight ring gets its radius from zero rather than from the entry's own size. Bubbles should again appear at sizes taken from their entries, scaled against the set's maximum when normalisation is on, and highlight rings should match those bubbles.

Right now the renderer is written against an older base class. Its constructor takes a ChartAnimator and styles renderPaint and highlightPaint. The value pass asks isDrawingValuesAllowed, measures text with Utils.calcTextHeight on valuePaint, and calls applyValueTextStyle. Points are mapped through trans.getValueToPixelMatrix().mapPoints. The icon offset comes from a pooled ChartPoint that is recycled at the end of each data set, and the highlight pass writes high.drawX and high.drawY. ChartRenderer now takes a ChartAnimationListener and exposes fillPaint, textPaint and strokePaint, so this class has to follow it.

The visible bug is the radius. In both drawDataSet and the highlight pass, shapeHalf takes the square root of 0.0f over the set's max size when normalisation is on, and plain 0.0f when it is off. That gives a radius of zero unless normalisation is on and the max size is zero, in which case the factor falls back to 1. So in practice every bubble and every ring collapses to a point. The intent is clear from the comment: the radius is a factor times referenceSize over two, where the factor should be sqrt(entry.size / maxSize) when normalising and entry.size itself when not. I substitute entry.size in both places and keep the existing zero-max guard. Using one formula in both passes keeps the highlight ring the same size as the bubble it outlines.

For the rest I move to the current API rather than adding shims for the old names. renderPaint becomes fillPaint for the filled circles and highlightPaint becomes strokePaint for the outlines, keeping the FILL and STROKE styles and the 1.5 dp default stroke. The value pass uses hasEnoughEntries, ChartUtils.getTextHeight on textPaint and applyTextStyle. Points go through trans.pointValuesToPixel, and the highlight stores pixelX and pixelY. I could keep a pooled point for the icon offset, but getIconsOffset on the data set now returns a DataLabelOffset. So I copy its x and y into a DataLabelOffset from obtain and convert both from dp to pixels. I drop the recycle call, because I am not relying on that type being pooled. I still need to check whether obtain draws from a pool that expects its objects back.

A few behaviours stay as they are. The animation phase is still clamped to 1, and the label alpha follows from it. The colour is still chosen by casting the entry's x to int rather than by loop index. The pixel position is still stored on the highlight before the top and bottom bound checks, so it is set even when the ring is clipped. The bounds tests use the radius, so now that it is no longer zero, bubbles that only partly overlap the view port are kept rather than culled.

Beyond this class, the base renderer gains an xBounds field along with shouldDrawValues and isInBoundsX helpers. The bubble renderer's iteration and highlight checks probably lean on those. I still need to look over the callers that build this renderer, to make sure they pass a ChartAnimationListener, and any code that reads drawX or drawY off a highlight.

A test should pin the radius down. With normalisation on, an entry of size s in a set with max size M should get a radius of sqrt(s/M) times referenceSize over two. With it off, the radius should be s times referenceSize over two. With normalisation on, a max size of zero should give half the reference size. The highlight circle should have the same radius and centre as the bubble and use the set's highlight circle width. pixelX and pixelY should be set even for a highlight that falls outside the bounds. Value label offsets should come out as the icon offset converted from dp.